The JSON adapters, including EntriesPageAdapter, read and write fields through reader.I(...) and writer.M(...). These single-letter calls say nothing about what they do, which makes the adapters hard to read and review. The adapters should use the descriptive reader and writer calls, selectName and name, with their behaviour left unchanged.

In EntriesPageAdapter, fromJson loops on reader.I(FIELD_NAMES). Index 0 fills label, index 1 fills value, and any other result breaks out of the loop. toJson calls writer.M with an adjustValue key before each field. From this usage, I is the name lookup that returns a field index and M writes a field name. I am switching these to selectName and name so the intent is clear. I am not leaving the letters in place and adding comments, because comments would drift and the other adapters still need the same fix.

This is a rename only. The adjustValue arguments, the field order, and the adapter chains built from Adapters.a, b and c stay exactly as they are. The same substitution goes into the sibling adapters. Some of those type the reader and writer as JsonReader and JsonWriter, and others as g_2 and similar. I still need to check that selectName and name actually exist on both reader and writer types. A round-trip test should serialize a LabeledValue and parse it back, confirming that label and value survive and that the loop still ends on any index other than 0 or 1.